Prices and change percentages in the stock lists are formatted by a mix of helpers: some screens call one price formatter, others call a different decimal formatter, and the up/down percentage comes from several similar functions. The same stock can therefore look slightly different depending on which list shows it. The index concept analysis list is one of these screens. Every list should format last price and change percent through one shared path, so the numbers look the same everywhere and future formatting fixes happen in one place. Colours and data handling should not change.

In the index concept analysis adapter, each of the three quote slots currently formats its last price with `PriceUtils.formatPrice(lastPriceN, false, 2)`. It formats the change with `PriceUtils.formatChangePercent((float) lastPriceN, (float) preClosePriceN, 2)`. The colour for both views comes from `QuoteDisplayHelper.INSTANCE.getRiseFallColor` applied to `lastPriceN - preClosePriceN`. When `statistics` is null, the previous close is treated as 0. The code is correct on its own terms. The trouble is that neighbouring screens do the same job with other helpers. The fund up/drop list uses `getChangeRatio`, the concept analysis adapter uses `formatDecimal`, and the hot stock adapter uses `PriceUtils.format`. Output drifts from screen to screen.

The root cause is that there is no single agreed formatter. The fix is to move all of these call sites onto one price formatter, `PriceUtils.formatNumber`, and one percentage formatter, `getUpDropPercent` on the `com.lorneza.numberformat.FdStockUtils` class. The other adapters and activities in this effort move to the same pair, so this file should match them. Keeping `formatPrice` and `formatChangePercent` here would leave this adapter as an outlier.

I call the percentage helper by its fully qualified name. That way I don't depend on what this file already imports, and I can't pick up a different `FdStockUtils` that might be on the classpath under another package. I still need to check whether an import for that package already exists or conflicts. Rewriting the three slots inline is simpler than pulling them into a shared private method, because the slots are nested and each reads its own stock and views. I keep the arguments identical: the same `false` flag, 2 decimals, and the same float casts. The only thing that should change is which formatter renders them.

The coloring stays untouched. `getRiseFallColor` still receives `lastPrice - preClosePrice`, and the comment's example still holds: 10.5 against 10.0 gives +0.5 and the rise colour. The case I most need to confirm is a previous close of 0 when `statistics` is missing. `formatChangePercent` had some behaviour for a zero divisor. I have to check that `getUpDropPercent` handles it without producing an odd string, since that case reaches the view directly. A lastPrice of 0 from a missing quote is not a concern in these slots, because the code runs only when the dyna quotation is non-null. The redundant null check on it stays as it is.

Beyond this file, every other list that still uses the older helpers has to move too. That includes the fund up/drop activity and list adapter, the search result fragment, the concept analysis adapter and the hot stock adapter. After that, the old helpers may have no callers left, and I should look into whether they can be retired.

A test should fix the rendered text for a few pairs through the new path. It should cover a rise, a fall, an unchanged price, and a previous close of 0, with 2 decimals. It should also assert that the price text for a value like 10.5 uses two decimals with no sign prefix. Comparing the adapter's text against the same helpers called in the fund list would confirm the screens now agree.